When a Kuaishou (ks) reward video ad is wrapped without any ad info (a null second argument to UnionRewardVideoAdImpl), the app's reward ad interaction listener should still hear the ad's click and video play error. Apps rely on these callbacks for their own tracking and to recover from failed playback.

UnionRewardVideoAdImpl takes a KsRewardVideoAd plus an ad info object, and after showRewardVideoAd it hooks its own RewardAdInteractionListener onto the ks ad. The path where the ad info is null is probably treated as an edge case. Click and play-error handling likely touch the ad info for reporting, so with null they may throw or return early before forwarding the event. The fix should keep reporting guarded by the null check but always pass the event on to the app's listener, rather than refusing to build the wrapper without ad info.

The test builds the wrapper with a KsRewardVideoAd("ks_3104") subclass that captures the listener handed to setRewardAdInteractionListener. It attaches a Recorder, shows the ad on a Robolectric activity and idles. It then fires onAdClicked and onVideoPlayError(1, 2) and expects the app to hear exactly "click" then "error", in that order and with nothing else.